The rain graph JSON class parses time stamps with date-time classes whose names (c_2, a_2, g) are unclear, so the code is hard to read and maintain. It should use the regular Joda-Time API, matching the other graph JSON classes, without changing the tick values produced.

For each RainPlotPoint the loop logs the point, collapses double spaces in p.t, and parses it with the "yyyy-MM-dd HH:mm" pattern through a_2.a(...).c(...). The millisecond value from dt.c() is what goes into the tick list. It also builds ams, a copy of that instant placed in Europe/Amsterdam and converted to another zone. Nothing ever reads ams, so it has no effect on the result. I will rewrite the loop with DateTimeFormat.forPattern(...).parseDateTime(...) and getMillis(). The pattern, the space cleanup and the log lines stay as they are.

I will drop ams instead of translating it. In EnergyLinkGraphJson the same Amsterdam-to-UTC conversion does feed the ticks, so it has to be translated there, but here it is dead code. The other graph JSON classes and GraphHelper need the same import and call changes. A test should check three things: a time stamp containing a double space still parses, each tick equals the parsed instant's milliseconds, and the ticks keep the input order.